The message UI code calls RxJava through short, unreadable single-letter names such as f, a, a() and a_(), which hides what each piece does and makes the code hard to follow or change. It should use the library's readable public names, with behaviour left exactly as it is.

SubjectNextConsumer is a small callback. It holds a subject and forwards every value it receives, cast to Pair, into that subject. Right now it implements an interface named f, holds a field of type a, and overrides a method a that calls a_ on the subject. Nobody reading it can tell that these are RxJava's Consumer.accept, BehaviorSubject and onNext. Other classes being moved to the same readable API (MessageListFragment, ApiManager, StoreItemsRepository) already use Consumer, Predicate, Observable and BehaviorSubject, so this class should match them.

I'll switch the imports to io.reactivex.functions.Consumer and io.reactivex.subjects.BehaviorSubject. The implemented method becomes accept, and the forwarding call becomes onNext. The private constructor, the create factory and the Pair cast stay as they are. Because create now takes a BehaviorSubject, its callers probably need a look to confirm they pass one. A test can check that accepting a Pair makes the subject emit that same Pair.